The click router dispatches taps by kind, but some kinds point at the wrong screens. Tapping the error view on the free font screen should show the error progress bar and load the fonts again, and the reminder row's forwarded tap should reach its edit icon. Kinds that are no longer used should go away. Wrong target types here can crash a tap or make it do nothing.

Today ClickRouter picks an action by kind and casts the target to match. Kind 7 casts to SheetHolder, makes its contentView visible, then calls retry(). Kind 23 casts to SearchHost and clicks its actionView if that view is not null. Kind 6 clicks a ColorViewHolder's clickView. Kind 10 calls onChildClosed() on a ChildFragmentAlt's parent, but only if that parent is a ParentFragmentHost. I want kind 7 to serve FreeFontFragment's error view and kind 23 to serve ReminderViewHolder's iv_edt. If those callers register those kinds, the old casts would throw. Kinds 6 and 10 are probably no longer registered anywhere, so I am dropping them, but I still need to check every construction site for a stale kind.

FreeFontFragment needs a public contentView and retry() for kind 7 to call. I point contentView at errorProgressBar, so the tap shows the progress bar and then calls loadSubCategoryFonts(), in line with GuestLoginFragment's kind 14. That field is assigned after the view is inflated. A tap that comes before then would hit a null field, so that timing needs a look. For kind 23 I keep the null check, since iv_edt may be missing. Tests should cover three things: kind 7 on FreeFontFragment makes the progress bar visible and reloads, kind 23 clicks iv_edt, and kind 23 with a null iv_edt does nothing.